The cached boolean flag holder implements the in-house single-method supplier type `ise`, with an opaque `cB()` accessor. That type doesn't match the Guava `Supplier` the rest of the code expects. The holder should be usable anywhere a Guava `Supplier<BooleanFlagSnapshotC>` is expected, exposing its snapshot through `get()`.

Right now `CachedBooleanFlagHolderE` implements `ise` and hands out its `BooleanFlagSnapshotC` through `cB()`. It casts its `store` field to `ish` and reads the `a` field. `store` is declared as `ise`, and the constructor builds it around a `BooleanFlagValueImplE`. Callers that want a standard Guava `Supplier` can't take this holder directly. The sibling holders (the H, J, N, O, P variants, the long holders, and the Log/Auth/Sync/Event/Double flag holders) are moving to Guava's `Supplier` in the same way, so this one should match.

I'll have the class implement `Supplier<BooleanFlagSnapshotC>`, rename `cB()` to `get()`, and retype `store` as a raw `Supplier`. The read path stays as it is: cast to `ish`, read `a`. That cast only works if `ish` is itself a Guava `Supplier`, which probably has to change elsewhere and still needs checking. Any caller of `cB()` on this holder must switch to `get()`. A test should confirm that `INSTANCE.get()` returns the snapshot wrapped at construction, and that the same object comes back on repeated calls.